On a Sunday, the "last week" stats page in MyFragment shows the current Monday-to-Sunday week, ending today, not the week before it. On every other day it shows the previous week. Sunday should behave the same way, so the page always means the week before the current one.

Right now dayMonth is Calendar.DAY_OF_WEEK minus 1. That is 1 for Monday and 0 for Sunday. INTERVAL and mondayPlus work the window out as offsets like 1 - dayMonth - 7, and mondayPlus3 and the rest follow the same pattern. On a Wednesday the offsets run from -9 to -3, which is last Monday to last Sunday. On a Sunday they run from -6 to 0, which is the current week, because Calendar counts Sunday as the first day of the week and not the seventh. The simplest fix is to treat Sunday as day 7. Then the same formulas give -13 to -7, the Monday to Sunday before the week that ends today. Every offset derived from dayMonth shifts together, so none of them needs separate handling.

The comment that describes the Sunday case has to be rewritten. The fragment test's expected "last week" step total also changes. On a Sunday, the seeded data that used to count is now outside the window, so the test should expect 0 for Sunday, 3000 for Monday and 2000 for any other day.